The sales-fetching job, like the app's other network jobs, overrides job-queue callbacks under short, unclear names (a, b, e, RetryConstraint.b) and an argument-less Params. These don't line up with the job-queue library's named lifecycle API. The jobs should build and run against that API and behave as before: fetch sales, post success, and on any failure post the failure event once without retrying.

Right now GetSalesJob does its work in a(), gets its Context from e(), and has an empty b(). Its a(Throwable) posts GetSalesFailed and returns RetryConstraint.b, which is meant as "don't retry." These names say nothing. They probably don't match the lifecycle hooks that the job-queue dependency expects, and that API also seems to want a priority in Params. So I'm moving each hook to its named counterpart: onRun, onCancel(int, Throwable), and shouldReRunOnThrowable(Throwable, int, int). Context comes from getApplicationContext(). The retry result becomes RetryConstraint.CANCEL, and I'm adding an empty onAdded. I pass new Params(1) in both constructors. Every job uses the same priority, so their order relative to each other stays the same. The request-building code in the run method is left alone.

The same mechanical rename has to happen in every Job subclass: LoginJob, LogoutJob, GetStateListJob, GetRegionListJob, GetServiceListJob, GetYearlyBonusJob, EditProfileJob, and any others. Otherwise the build breaks. I'm ignoring the new runCount and maxRunCount arguments on purpose, because failures should still cancel on the first throw. A test should check two things. A failing run posts GetSalesFailed exactly once and is not re-run. A successful run posts GetSalesSuccess with the parsed list, for both constructors.